The history screen, `LansaNexActivity`, still refers to the old versions of several shared pieces that other screens have already dropped. These are the status-bar helper, the dp conversion, the cycle chart model and `AppTheme`. `NoteAnalysisActivity`, `PelviTorActivity` and `TorroNixFragment` are moving to a single shared set at the same time. Until this screen follows, it either does not build or passes a chart model that `PelviTorActivity` no longer accepts. The history screen should look and behave exactly as it does today: same theme choice, same status-bar appearance, same scroll threshold, and the same chart details opening.

Right now `LansaNexActivity` picks its theme through `getThemeResId()`, which branches on `isDark()`. It calls a receiver-style `setStatusBarLight(!theme.isDark())` and turns its scroll threshold into pixels with `dpToPx(32f)`. It opens the cycle detail screen by handing a `DalnoVikInfo` to `PelviTorActivity.createIntent`. Other screens are moving to one set of shared pieces: `onboarding7.AppTheme` with an `isDark` property, `app.ui.setStatusBarLight` taking only the flag, extension-style dp conversion, and `app.cycle3.TagPeriods` as the chart model. `PelviTorActivity` now declares `createIntent` with a `TagPeriods` parameter and reads that type back from the extras. So this screen has to pass the same type, or the handoff breaks.

I'll make the smallest change that gets the file in line. That means switching the imports and turning `isDark()` calls into property reads in both the theme lookup and the status-bar call. It also means `32f.dpToPx()` for the elevation threshold and changing `openPelviTor` to take `TagPeriods`. I could add a small local adapter that maps the old model onto the new one. That would leave two chart types alive and add a conversion step for no gain, since the detail screen only takes the new one. The same goes for keeping a bridge that wraps the old `AppTheme`. Every sibling screen points at `onboarding7.AppTheme`, so using it directly keeps the injected type consistent across activities.

There are edge cases to check. The theme mapping has to keep false going to `OriginLight` and true going to `OriginDark`, and the status bar stays light only when the theme is not dark. The elevation value is still worked out once, before the scroll listener is attached, so the existing comment about converting the threshold once still holds. I need to confirm that the new `dpToPx` extension gives the same density-scaled result as the old function, or the scroll-to-top button would switch at a different offset. The rest of the file keeps importing `animateVisibility` and `fadeBoolean` from `com.gartavio.womancalendar.app.ui.utils`. I should check those still resolve next to the new `app.ui.helpers.dpToPx` import. Elsewhere, the presenter and view contract behind the chart callbacks probably need to emit `TagPeriods` as well, and that still needs a look.

A test should pin down three things. The history screen opens `PelviTorActivity` with a serializable `TagPeriods` under the expected extra, and the detail screen reads it back without throwing. The chosen theme resource follows `isDark`. The scroll threshold equals 32dp converted at the device density.